Every Robolectric screen test (download, background, settings, message list, manage messages, speech-to-text) repeats the same host setup: getting the application, preparing the host, starting the web stub at version 1, and stopping it afterwards. The repetition is error-prone and noisy. Each test should state only what is particular to it, while sharing one common fresh-device-with-backend starting point.

Today DownloadTest runs under RobolectricTestRunner and keeps its own app and web fields. Its setUp fetches the application from RuntimeEnvironment, calls Host.prepare, calls returningUser, and starts WebStub on WebStub.PORT with version 1, 1. Its tearDown stops the web server and the mail server. The other screen tests copy the same prepare/start/stop lines, differing only in the returningUser flag and any extra stubs. I'll move the common part into an abstract base in the host package. It will carry the runner annotation and the protected app and web fields, start in a @Before, and stop in an @After that checks web for null. That way a failed startup doesn't hide the real error.

JUnit 4 runs the superclass @Before methods before the subclass ones, so app is set and the host is prepared before DownloadTest's setUp calls returningUser. Superclass @After methods run after the subclass ones, so mail now stops first and web stops last. DownloadTest keeps only the mail field and the returningUser call. I drop its imports for Application, HttpServer, RunWith, the runner, RuntimeEnvironment and WebStub. The existing tests passing unchanged is the check. The same rewrite has to go into each sibling test too.